In the ranking place badge composable, the parameter is called `place` while the value shown is its `place` field, so the code reads `place.place`, which is confusing. Rename the parameter so the two are easy to tell apart, with no change to how the badge looks or behaves.

The private `Place` composable takes a `RankingPlace` named `place`. It reads `place.place` to pick the outline colour (yellow, light blue-gray or orange for 1 to 3, default blue otherwise), to pick the text colour, and to set the number shown in the `Text`. The doubled `place.place` makes the code hard to scan, because the parameter and its integer field share a name. Renaming the field would touch the model and every caller. Renaming only the parameter to `rankingPlace` stays local to this function and matches the type name, so `rankingPlace.place` reads clearly.

All three references inside the function have to move to the new name. The colour branches, including the fallback for 0 or negative places, stay the same. Callers probably pass the argument by position, but any that use the named argument `place =` would break, so I still need to search for them. Since nothing changes at runtime, existing preview or screenshot tests should pass as they are.